Several names in the photo gallery code don't match what the code does. The load task's boolean is called deletePreviousItem, but it is passed through as "single image". The manager's method that creates a new photo is named as if it only returns the next identifier. Readers misunderstand these calls. The names should describe the actual behaviour and stay consistent across the manager, the task and the tests.

PhotoLoadTask stores a boolean named deletePreviousItem and passes it straight to PhotoGalleryManagerImpl.nextPhotoIdentifier. That method's parameter is already called singleImage, and its documentation says it returns the identifier of a new photo, or 0 if one cannot be created. So the method creates a photo, and the flag means "single image", not deletion. I'll rename the method to createPhoto and the task's public field and constructor parameter to singleImage. The behaviour stays the same. The task still skips loading when the returned id is 0 or below, and it still checks isCancelled both before and after the lookup.

Because the field is public and the method is called from several places, every caller has to follow. That includes PhotoViewActivityTest and PhotoGalleryManagerImplTest, and probably whatever constructs PhotoLoadTask. While I'm in there, I'll also make the other misleading names match what they do:
- getPicture becomes getPictureThumbnail.
- The importPicture docs and tests read a status field instead of width.
- The factory methods get names for what they build.

No new test logic is needed. The existing tests should pass unchanged under the new names, including the one that creates a single-image photo.